The notification ad manager still reaches the SDK's global state and feature flags through the interim `Ubee2` class, even though `Ubee` in `in.ubee.api` is becoming the single entry point for SDK-wide state. Keeping two classes for the same feature checks, initialization and error tagging invites drift: a feature could be reported or checked against a different holder than the rest of the ads code uses. Every feature reference in this manager should go through `Ubee`, with no change in behaviour: the same features are initialized, checked and reported as before.

This manager implements GeofenceListener and touches the SDK's feature model in several places. The click handler, the settings update, the enable/disable runnable, the permission callback, the isEnabled getter and the interstitial request path each catch Throwable and call ErrorReporter.report with a TAG and a feature, always `Ubee2.Feature.ADS`. Most pass `true` as a fourth argument; the enable runnable and the permission callback omit it. The enable runnable also calls `UbeeInitializer.initialize` with `Ubee2.Feature.SDK` before any preference or geofence work. The precondition chain checks `Ubee2.Feature.ADS.isActive()` and logs "Invalid application state" when it is false.

The reason for the work is consolidation. `Ubee` is taking on the global SDK state. It now holds a log flag and an eagerly created single instance that isEnabled reads, and it pulls in debug and log configuration helpers. The ad request task, AdActivity, InLocoMediaActivity and AdActionDispatcher are all moving their `Feature` and `isSupportedDevice` references to `Ubee` at the same time. If this manager kept pointing at `Ubee2`, ads would be checked and reported through two different holders, and `Ubee2` could not be retired.

One alternative is to leave `Ubee2` as a thin alias that forwards to `Ubee` and touch nothing here. I would rather not. It keeps two names for one concept and hides which class owns the state, and the point is to have one owner. Another is to use static imports of `Feature` to shorten the call sites. That would change how this file reads compared with its siblings, which all qualify with `Ubee.Feature`. So I swap the import and requalify each reference, keeping the enum constants exactly as they are: ADS for reporting and checks, SDK for initialization.

Edge cases mostly come down to preserving ordering and arguments. Initialization must still run before the preference comparison in the runnable. That comparison acts only when the requested state differs from the stored one. The ADS active check keeps its position in the chain, after the registration check and before the configuration check. The distinction between calls that pass `true` and those that don't must survive untouched. In the interstitial path, the rate limiter is released after the inner try/catch and in the outer catch; none of that moves. I also need `Ubee.Feature` to expose the same constants, ADS, SDK and GEOFENCING, with the same `isActive` semantics. I'll confirm that in the `Ubee` class before relying on it.

Beyond this file, any remaining `Ubee2` usages across the project need a look. The changes alongside cover AdRequestTask, AdActivity, InLocoMediaActivity and AdActionDispatcher, but there are probably others in geofencing, private utilities and tests. Once nothing references `Ubee2`, it can presumably be removed, though that is a separate decision. The `Logger2` usage here is a similar interim name; I'm leaving it alone because it is not part of this consolidation.

For tests, behaviour should be identical. With ADS inactive, enabling notifications should log the invalid-state error and not enable anything. A throwable from the click handler or the request task should reach ErrorReporter tagged with the ADS feature. In the request path, the rate limiter must be released on failure. Enabling should trigger SDK initialization before the preference read. Calling enable with the current stored value should be a no-op. A compile-level check that the manager no longer imports `Ubee2` also helps stop regressions.